The field on ActionRepeat that holds the repeat-type payload is called actionRepeatTypeDataVal. The name says nothing about what the field holds. In practice it is the weekly or monthly day list, or the single date for an on-date repeat. The schedule items the app builds from it already call that value repeatDays. Give the field one clear name everywhere it is used, and keep the Excel export working the same way.

In the Excel export, each repeat row writes repeatType and then reads actionRepeatTypeDataVal. For REPEATS_ON_DATE it writes the value as a date in column col + 7. For REPEATS_TYPE_WEEKLY and REPEATS_TYPE_MONTHLY it writes it as text in col + 8 and col + 9, replacing commas with " | ", but only when the value is non-null. ScheduleBuilder and SearchRepository already copy this same value into a field named repeatDays. So the model field's name is the odd one out, and every site that copies it to or from schedule items has to translate between the two names. I'm renaming the model field to repeatDays, not adding an alias or getter, so there is only one name to keep in sync.

This is a pure Java rename. The ACTION_REPEAT_TYPE_DATA_VAL column stays the same, and so do the bind positions in the insert and update adapters. Every reference has to move together or the build breaks: the DAO read paths, the DAO insert call, the insert and update adapters, the seeder, ActionSaveTask, SearchRepository, ScheduleBuilder, setRepeatTypeVal, and this exporter. In the exporter, the null guards on the weekly and monthly branches and the unguarded date branch keep their current behavior. A test should export weekly, monthly and on-date repeats and check that the same cells are filled as before.